In the promotion config views, the error callbacks for the config-detail and pay-way requests are named showSuccess and showInfo, and their parameters are called titles. That misleads readers about when they fire and what they receive. The callbacks should carry names that say which request failed and that the first argument is an error code.

In this fragment, showSuccess is only reached through PromoteConfigCallback.onError. It checks whether the code equals ErrorCode.NET_ERROR and shows the network error view, and otherwise shows the load error view. showInfo is reached from PromotePayWayCallback.onError and shows the loading dialog only for ErrorCode.BALANCE_NOT_ENOUGH. The names suggest success or informational messages, and the contract declares the first parameter as a title. That is why implementations ended up with parameter names like msg1 or successCode. I could rename to a generic showError, but the contract already has showError(code, msg) with its own meaning. Each request also needs its own reaction, so I'm using names tied to the request: showConfigDetailError and showPayWayError.

This is a rename, and the bodies stay as they are, except one PublishGoodsFm call that changes from requestGoodsAdd to requestGoodsUpdate. The contract, both callbacks and every implementing fragment (Group, Hot, Live, Default, Seckill) have to change together, or the build breaks. PublishGoodsContract and PublishChannelContract reuse the same misleading names, so I'm renaming those too. A test should verify that a config-detail error with NET_ERROR reaches the network error view, and that a pay-way error with BALANCE_NOT_ENOUGH reaches the dialog.